The subscription package read from the local database must land in the right fields. The package entity's constructor now takes the duration in months as its last argument, after the image URL, title, description HTML and optional legal notice. The query code that builds a subscription still passes the duration first, so it no longer matches that order. Both the single-subscription lookup and the other query path must build the package with every value in its proper field. The image, title, description, notice and duration shown for a stored subscription must match what was saved.

Inside `SubscriptionQueryCallable`, two places read a subscription row from the cursor and build a `SubscriptionPackageEntity` when at least one of the package columns is non-null. Both calls pass `cursor.getInt(packageDurationMonthsColumnIndex)` first. Then come the image URL, title and description HTML, and last the legal notice, which is null when its column is null. The entity's constructor now puts the duration at the end, so this call order is wrong. The int in front probably no longer compiles. If some overload did accept it, the values would go into the wrong fields.

The fix is to match the constructor. I pass the three strings, then the nullable legal notice, then `cursor.getInt(packageDurationMonthsColumnIndex)`. I keep the order of the constructor and do not add a factory or named wrapper. A second way to build the same entity would only make it easier to get the order wrong again. Every other part of both blocks stays as it is: the all-columns-null check that yields a null `package2`, the null guard on the legal notice, and the `SubscriptionEntity` construction.

The two blocks are near copies, so I have to change both. If I fixed only one, the two query paths would behave differently. The all-null guard still includes the duration column. So a row with some package fields set but no duration still builds a package, and `getInt` on the null column probably gives 0, the same as before. The legal notice keeps its own null check, so it stays null. The other strings are read with `getString` and pass through as they are. Any other code that builds `SubscriptionPackageEntity` by position probably needs the same reordering, and I still need to check for it.

A test should store a subscription whose package has a different value in every field, including a non-zero duration. Loading it through each query path should return each value in the matching property. A second case should leave the legal notice null and check that it stays null while the duration is still read. A third should set all package columns to null and check that the package itself comes back null.